The singleton that holds ad configuration is named AdConfig2. The name says nothing about what the class does, and it reads like a leftover second copy. Maintainers want it to carry a descriptive name everywhere it is used, so the code is easier to read. Behaviour must not change.

Today ConfigResponseHandler keeps an AdConfig2 reference in its configManager field and takes one in its constructor, alongside the looper, context, request URL, listener, callback and silent flag. AdConfig2 is the shared config singleton. Callers use getInstance() on it to reach loadConfig, buildRequestUriBuilder, signUrl, getServerUrl, isInitialized, udid, context and config. The "2" suffix is unclear and hides what the class is for, so I am renaming it to AdConfigManager. The field is already called configManager, which suggests that name.

The rename is purely mechanical. It covers the class itself, every import of ad.config.AdConfig2, every getInstance() call site, and every constructor that takes it: ReloadHandler, StartDialogHandler, StartAdRunnable, GaidFetchTask and this handler. I am not keeping a deprecated AdConfig2 alias, because having two names for one singleton would invite drift. There are no behaviour edge cases. The build compiling and the existing config-loading paths still passing is what a test should confirm. I should also grep for the old name in strings or reflection, such as proguard rules or logging tags, which probably still need a look.